PreviewFirstCallback is written against unclear names: it implements c.b_2.a_2, takes a g_2, and pushes the saved image with a(). It should be written against the RxJava OnSubscribe and Subscriber types and their call/onNext methods, so the callback reads plainly and matches the other Rx callbacks in the project.

Today PreviewFirstCallback implements c.b_2.a_2. Its a(Object) casts the argument to g_2 and hands it to applyFirstImage, which passes host.saveToGallery() to subscriber.a. The behaviour is fine. The trouble is that nothing in these names says this is an Observable source handing a value to its subscriber. The sibling callbacks are moving to rx.Observable.OnSubscribe and rx.Subscriber in the same sweep: PreviewSecondCallback, CopyCallback, NavigationGroupCallback and LinkmanBuildDataCallback. PreviewPictureActivity is also moving its import from c.g_2 to rx.Subscriber.

I will switch the import and the implemented interface, and rename a to call, since that is the method OnSubscribe declares. The cast and the parameter of applyFirstImage become Subscriber, the emit becomes onNext, and the doc comment gets the same names. I keep applyFirstImage as a separate public method so anything calling it directly still works. The logic stays the same: one onNext carrying the saveToGallery result, and no onCompleted is added. I still need to check that every place that builds this callback passes it to the rx Observable. A test should subscribe and assert that exactly the saveToGallery value is received.